Turning the crash handler on a second time breaks crash handling. After a start that has already enabled it, a long press in settings enables it again, and a later uncaught exception then never reaches the original default handler. Enabling it repeatedly should still write the crash log and hand the exception on exactly once.

Today CrashHandler.init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler and then installs itself. On a second init, the current default is already the CrashHandler, so defaultHandler ends up pointing at itself. The original handler is lost. An uncaught exception then loops back into the CrashHandler instead of reaching the handler that was there before it. My fix is to capture the previous handler only when the current default is not this instance. That way re-initialising keeps the first saved handler and still reinstalls itself. I prefer this to tracking an "already initialised" flag, because the identity check covers exactly the case that matters. It also still works if some other component replaced the default handler in between.

The test enables the handler twice, as the long press does after startup. It installs a counting default handler first, then fires an exception. It should pin down that the crash log still contains the exception text and that the counting handler runs exactly once, not zero times and not more.